The UI test helpers can only find or select a table row by its text in one known column. The new booking-requests test (J38) has to check which children appear in the unit's booking-requests table and select a child's row. It should not depend on which column holds the name, since that layout may differ or change. Tests need to ask whether any cell shows a text, and to select that row the way a user click would.

Today AdministrationUnitSteps offers selectRow(table, column, text), which selects the first row whose given column shows the text. Callers must know the column index. For the booking-requests view, I only care that some row names "Lily Citizen" or "Tom Citizen", and hard-coding an index would make the test brittle. So I'm adding three helpers. rows reads every item's cell texts on the UI thread via sync and joins them with " | ". shows checks whether any row contains the text as a whole cell. selectRowShowing selects the first such row, focusing the table, setting the selection and firing an SWT.Selection event with the item, so context-menu actions see a real selection. If nothing matches it fails with the text and all rows.

The main edge case is partial matches. A plain substring check would match "Tom" inside "Tom Citizen", so I wrap both the row and the text in " | " delimiters to match whole cells only. A cell whose own text contains " | " could still confuse this, which I accept. The J38 tests exercise these helpers: filter, reset and open actions depend on rows appearing and disappearing.